The alert countdown's completion step no longer builds. It calls an application accessor that no longer exists and sets up the notify dialog in an outdated style with a close listener that is gone. When the countdown ends, the notify dialog should still show, and tapping its message text should close it.

When the countdown reaches zero, runAlertCountdown sets minText to "倒计时结束", clears counting, and gets a context from MyApplication.getmInstance(). It then builds a ConfigDialog for dialog_notify. The builder lambda takes an explicit config parameter and attaches a NotifyCloseClickListener wrapping that config. Elsewhere in the project the accessor is now MyApplication.getInstance(). DialogDismissClickListener is the dismiss listener the notify-bind path now uses, and it takes a ConfigDialog.DialogConfig<*>. Other ConfigDialog call sites configure it as a receiver, setting onBind directly and referring to the config through this. So this call site is the odd one out.

I am switching to getInstance(), dropping the config parameter, assigning onBind inside the receiver block, and passing this to DialogDismissClickListener. Inside onBind's lambda, this still means the outer config, because the lambda has an explicit b parameter and no receiver of its own. The cast of b to DialogNotifyBinding stays. DialogDismissClickListener does nothing when the holder's dialog is null, so a tap before show() should be harmless. A test should check that, after the countdown finishes, tapping messageText dismisses the dialog.